During a conference set-up, the second call can still be ringing when the user taps the first call's notification to go back to it. If the second party then answers, the call screen's duration timer should count from that moment, because it belongs to the call that was just answered. It should not keep counting from when the first call started a minute earlier. A timer that includes time from a different call gives the user a wrong duration for the call they are now on.

The scenario has several steps. The user answers a call from 1002 and about a minute passes. They press the conference button and dial 1004 from MainActivity, which brings up CallActivity again for the ringing second call. From the notification posted for the first call, they switch back to it. That reaches the existing CallActivity through onNewIntent, and Pjsua2Manager's currentCall becomes the first call again. When 1004 answers, the Chronometer in timer_field probably keeps (or takes) the first call's base. The likely cause is that the answered-state handling does not tell which call actually connected. Instead it relates the timer to whatever the screen or currentCall points at. I still need to confirm where the timer base is set, in CallActivity or in the call-state callback.

The outcome I want is plain: when a call reaches the connected state, the timer shows that call's duration starting now. I need to look at how the answer callback identifies the call and sets the base. Switching the screen through the notification must not leave the timer tied to the wrong call. The fix belongs in the code that reacts to the answered state, not in the notification path. The notification switch itself behaves correctly, and I assert that currentCall equals the first call right after it.

To show the difference, the test advances ShadowSystemClock by one minute before the second call. It gets the first call's notification from NotificationManager by the call's id and replays its saved content intent with callActivityOnNewIntent. It then answers the second call through FarEnd and runs the looper. Finally it asserts that the Chronometer base equals SystemClock.elapsedRealtime(). Without the minute gap, a stale base and a fresh one could look alike.